When a find is placed from the map tab, the category can be typed in, and there is also a "▾" list of the categories already in use. Picking an entry from that list, for example "Вода", appears not to take effect, so the saved find does not get that category. People reuse their categories all the time, and they should not have to retype one they already have. Choosing a category from the list should set it on the new find, and a test should guard this.

The finds test currently has one placement test, aFindIsPlacedEditedAndDeletedWithItsFiles. It starts MainActivity and feeds a GPS fix at 54.3142, 48.4031 through the shadow LocationManager. It taps "Поставить метку", types a new category "Родники" and saves, then goes on to edit and delete. Nothing covers taking a category from the dropdown. The cause is probably in the small text helper of MarkerSettingsScreen. It passes its modifier to TextButtonComposable.text, but the default mask 131070 marks that modifier as defaulted. So the clickable modifier on each list entry is probably dropped, and tapping "Вода" does nothing. Clearing that bit, so the mask becomes 131068, lets the passed modifier count. I prefer fixing the helper over adding a separate click path for the list, because every caller that hands it a modifier has the same problem.

On the test side, the new test needs the same location fix as the existing one, so I am moving that block into a private fix() helper and calling it from both. The new test, aSecondFindTakesItsCategoryFromTheList, first inserts a find "Родник" with category "Вода" through the dao, so the list has one real entry. It then launches the activity and provides the fix. It taps "Поставить метку", "▾", "Вода" and "Сохранить" in order, then waits until there are two finds. It asserts that the find titled "Метка" has category "Вода". Picking that find by its title keeps the seeded one out of the check. The header comment of the test class also needs to mention this second case.

The paused-timer change in MapTab, with its own test, is a separate matter and does not touch these tests.